The live-room manager list screen does not compile against the project's XRecyclerView library or the current app configuration. It calls list methods under unclear one-letter names. Its pull-to-refresh and load-more callbacks are declared under names the listener interface does not use. It also asks for the manager list through a config constant that no longer matches the app's endpoint naming. The screen should build again and keep working as before: a header row above the list, refresh reloading page one, load-more fetching the next page, and the spinners closing when done.

Right now the fragment adds its header with recyclerview.a(headView) before setting the adapter. It ends spinners with recyclerview.b() and recyclerview.a(), and implements the XRecyclerView.LoadingListener callbacks as a_() and b(), both marked @Override. I can read from the surrounding code which is which. b() follows the page-one branch and the refresh handler, so it means "refresh finished". a() follows the load-more branch, so it means "load-more finished". The single-argument a(View) is the header call. These names are unclear and don't match the library's listener and view methods. The @Override annotations then fail, and the screen doesn't build. loadData also passes AppConfig.LIVE_ROOM_MANAGER, which probably doesn't match what AppConfig now exposes. The search and home screens use lower-camel URL fields such as searchUrl and bannerUrl, and I believe the manager endpoint is myManagerGroupUrl. I still need to confirm that field exists and points at the same endpoint.

The fix is a straight mapping to the library's real names. a(header) becomes addHeaderView, b() becomes refreshComplete, a() becomes loadMoreComplete, a_() becomes onRefresh, and the listener's b() becomes onLoadMore. I could add a thin subclass or wrapper that keeps the short names, but that would hide the library's vocabulary. HomeTabFragment and SreachActivity use the same pattern, so they get the same rename. The adapter click callbacks in SreachActivity get it too, as onItemClick and onItemLongClick. I'll check the remaining XRecyclerView users across the project for the same short names.

I have to keep the pairings exact. The page-one path in the success callback ends the refresh indicator, and the else path ends load-more. Swapping them would leave a spinner stuck. The same holds inside the one-second delayed runnables. onRefresh sets loadingMore false and page to 1. onLoadMore increments page and sets loadingMore true. That state handling must stay as it is. The header must still be added before setAdapter, as the comment requires. The first-row model with App.currentUser.nickname is still inserted at index 0 on the first page.

A test should check three things. First, pulling to refresh invokes onRefresh, requests page 1 and closes the refresh indicator. Second, scrolling to the end invokes onLoadMore, requests page 2 and closes the load-more indicator. Third, the header view appears above the list. It should also confirm that the request goes to the manager-group endpoint and that the current user's own row still leads the first page.